The wish-list tests keep repeating the same boilerplate: digging out an activity's decor view to check for shown text, and stringifying the fake server's tray to look for an item id. One test class has its own private copy. The checks should read cleanly and be shared across test classes.

Right now WishListActivityTest asserts removal by calling server.tray().toString() and searching for "\"ev1\"". It checks the success message by passing list.getWindow().getDecorView() into the View-based shows helper in AppTestBase. MainScreenTest does the same decor-view unwrapping. DetailsWishListTest has its own private shows(Activity, String) that does exactly that and repeats the server.tray().toString() pattern. The duplication exists only because the base class accepts a View and exposes nothing for the tray as a string.

I'll lift the Activity overload of shows into AppTestBase, next to the View version, and drop the private copy. I'll also route the tray checks through a tray() helper in the base. That helper probably still needs adding in AppTestBase and should return the same string as server.tray().toString(). The assertions must stay identical in meaning: ev1 is absent after removal, pl7 is present after adding and absent after removing. So the helper must not change what the string contains.